When I open a moment in the moments player, nothing actually plays. The page shows only its preview image, the seek bar stays still, and swiping to another moment does not start that one either. Each page, once it is the current one, should play its video from the start over the preview. Its seek bar should follow playback and show the moment's length when the server gives one. Playback should stop when the moments screen is destroyed.

Today `PlayerViewModel.setCurrentPage` only looks up the page at the position and calls `basePrepareMediaFor` on it. Nothing creates a player in this view model, so nothing sets `playerController` here. Nothing feeds `playerStateFlow`, `progressState` or `enabledState` either, which leaves the page's seek bar and preview with nothing to react to. I plan to build the controller once in `init` through `PlayerFactory().createPlayer(PlayerConfig())`. I will listen on its underlying player, which I cast to `D_2`, and map its buffering, ready and ended states onto `player.PlayerState`. Anything else becomes idle.

For progress I considered driving it from listener callbacks. The player reports state changes, not position, so I will poll instead. A coroutine on `viewModelScope` on the main dispatcher wakes every 100 ms. It skips the tick when `isPlaying()` is false, and otherwise calls `refreshPlayerState()`, publishes `position to duration` and enables the bar. Because the loop lives in `viewModelScope`, it dies with the view model. `createPlayer` can return null, and in that case I skip all of this. In `setCurrentPage` I disable the bar before preparing, so stale progress from the previous page isn't shown. After preparing I call `applyPlaying(true)`, so every newly current page starts playing.

Elsewhere, `MomentModel` needs an optional `duration` in seconds, and it must pass that into `VideoModel`. `MomentsFragment.onDestroy` should call `applyPlaying(false)` so playback stops with the screen. A test should open a page whose moment has a duration of 60 and advance the main looper by 1.5 s. It should then check three things: the bar's duration is 60,000 ms, its position is roughly 1.3–1.5 s, and the preview image has become invisible.